The order detail screen sets up layout params for `detail_view` in several places by calling `LinearLayout.LayoutParams(-1, -1)`. Anyone reading this has to remember, or rely on a comment, that -1 means MATCH_PARENT, and the comment appears next to only one of the call sites. This is a readability and maintenance problem. A reviewer could mistake the values for wrap-content, or someone could "fix" them to the wrong numbers. Every one of these call sites should say plainly that the view fills its parent in both dimensions. Layout behaviour must stay exactly the same.

In OrderDetailActivity there are four branches that build a fresh `LinearLayout.LayoutParams(-1, -1)` for `detail_view`. They cover the hidden-order case, the timer case, the case where `serviceTime >= endTime` and the exchange view is shown, and the pay-now setup. After building the params, each one calls `setMargins` with a top margin of 10, or 0 in the exchange branch, and then assigns the params to `detail_view`. The -1 literals are the framework's value for MATCH_PARENT. Only the first site has a comment explaining that, so the other three are opaque to a reader.

I'll replace each pair of literals with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant resolves to the same -1, so the layout result is identical. I considered pulling the construction into a helper that takes the margin. That would be a larger refactor and mix a structural change into what should be a purely cosmetic one, so I'm keeping the named constant inline at each site.

The margins are raw pixels passed to `setMargins`, not dp. I'm deliberately leaving them alone, because converting them would change rendering on different densities, and that is a separate decision. The existing comment about -1 and pixels is now partly redundant, but it still explains the pixel margin, so I'll keep it. Nothing outside this file depends on these values. Since behaviour doesn't change, no new test is needed. A quick visual check of the detail screen in each order state is still worthwhile to confirm `detail_view` still fills its parent with the same top offset.